The equipment screen and HUD panel need things from the connection that it does not give. The settings page cannot read the current connection mode for its fourth row. The help dialog's countdown cannot end the game. The trade page cannot lock or unlock this side's offer, or confirm the trade once both sides are locked. These screens stay incomplete until the connection exposes these operations.

Connection2 already keeps the mode in currentMode and already sends commands with send(this, "S:<id>&<args>"). The section for EquipmentScreen and HudPanel is still empty, though, so those callers have nothing to call. The option getter can simply return currentMode. For shutdown the status has no meaning, because an Activity has no exit status, so the sensible move is to finish Game.midlet and ignore the argument. For trading I see no existing command id anywhere. I pick 13700 for lock/unlock, sending 1 or 0, and 13701 for an action byte where 1 means trade. The comments must say these ids are chosen here, so that they get checked against the server later.

Alongside this, ChatBuffer needs its tabs, width and drawList, and SpecialUi needs selectedTab and detailRequested for the role panel. A test should check the exact strings sent: "S:13700&1" when locking, "S:13700&0" when unlocking, and "S:13701&" followed by the action. It should also check that getOptionIndex returns currentMode.